The onboarding screen has three glitches. The coin view jumps out of place when it is re-anchored to the top coin view. If the welcome image fails to load, the welcome screen never appears. Scrubbing through pages can leave the animation stuck at the wrong frame. Onboarding should lay out, reveal and animate reliably.

In the coin repositioning code, a fresh ConstraintSet is built and coinView2 is connected to coinViewTop on top and start. Because the set is never cloned from the root layout, applying it probably wipes every other constraint in the root, and views collapse to their default positions. Calling set.clone(root) first keeps the existing layout, so only the new connections change. In the image-loading callback, only success leads to revealWelcomeScreen. I'm adding onLoadFailed so a failed load also calls revealWelcomeScreen(500) and the user isn't left on a blank screen.

For page scrubbing, animationProgress is lerped between pageProgressStops[page] and pageProgressStops[page + 1] and passed to setProgress. Some other code probably narrows the Lottie min/max progress, which would clamp these values. Resetting to 0f–1f before setProgress prevents that. Tests should cover the layout after re-anchoring, the reveal on a failed load, and frames at page boundaries.